The module's converters and mappers parse the server's AddTime text through DateUtils2, while the rest of the common utilities are meant to converge on DateUtils. MyFavsMapper and its sibling converters should use DateUtils's parseDateTime. Stored epoch-millisecond values must stay the same.

Today MyFavsMapper.convertItem parses datum.AddTime with DateUtils2.parseDateTime and stores getTime() of the result as the favourite's AddTime. The same call appears in ShareConverter, ViewMeMapper, AtMeConverter, MyCommentConverter, CommentMapper, CommentConverter, MyShareConverter, SysMsgCollector and UserCertifyConverter. So the change is a rename across the module, not a fix to one mapper. I am swapping the import and the call in each place and keeping the `.getTime()` chain as it is. Wrapping DateUtils2 would keep two entry points alive, so I am not doing that.

The main risk is behaviour. I still need to check that DateUtils.parseDateTime accepts the same AddTime formats as DateUtils2. It should give the same timezone result and handle bad or empty input the same way, whether by returning null, throwing, or returning a default. Otherwise stored times shift or rows start failing. UserCertifyConverter also parses RefreshTime, and other files may still reference DateUtils2, so a project-wide search is needed before DateUtils2 can go. A test should feed a representative AddTime string through convertItem and pin the exact epoch milliseconds. It should also cover malformed input.